The time-attack game needs to offer a rewarded ad (for example, to continue a round), but the shared base activity cannot request one. Any such request should report failure right away, so the game takes its no-ad path and never grants a reward without an ad.

BaseActivity2 currently handles only full-screen ads: `preloadAd` starts loading them through `BaseApplication.fetchAdConfig`. It has no entry point for a rewarded ad. The time-attack activity now extends BaseActivity2, and its continue flow probably needs to ask for a rewarded ad and react to the outcome. No rewarded ad network is set up, so nothing can ever fill. The honest behaviour is to call the listener's `onFail` at once. I could route the request through the full-screen ad path, but that would show an interstitial and treat it as a reward, which is wrong.

I'll accept `adType` for API symmetry with `preloadAd` and ignore it. One edge case matters: `onFail` runs synchronously inside the call. Callers must not assume a later callback, such as dismissing a dialog after the request returns. I still need to check how the game's continue dialog handles that. I also need to confirm the methods `RewardListener` declares. A test should confirm that `onFail` fires exactly once and that no success or reward callback ever fires.